The SEO settings update sends the wrong parameters. The model still passes a token, title, description and keywords, but the backend now identifies the link with a user id and a link id and expects only a title and a description. SEO edits need to reach the right link.

Right now SEOSettingsModel.updateSeo takes token, title, description and keywords and passes all four straight to CommonService.updateSEO. The endpoint now scopes updates by the user's uid and a linkId and takes only title and desc, so the old arguments don't line up with what it expects. The same mismatch runs across the other models: the pixel, URL builder, statistics, form-list and theme calls are all being moved to a uid/linkId pair. I'll change this method the same way, to uid, linkId, title and desc, rather than adapting inside the model. Keeping it a pure pass-through is consistent with the others.

Empty or null values still go to the service unchanged, and the Javadoc needs to name the new parameters. The SEOSettingsContract.Model signature, the CommonService.updateSEO declaration and the presenter call sites must change too. Callers that have no linkId available probably need checking. A test should verify that uid, linkId, title and desc reach updateSEO in that order, untouched.